Three behaviours around the app's shared screen classes are wrong or unchecked. A confirm dialog that gives no labels of its own shows "cancel" on both buttons, so users can't tell which one confirms; it should read 确定 and 取消. An uncaught exception is swallowed after a back press, so the platform never reports the crash; it should reach the platform's handler first. Also, when a host shows a screen it already holds earlier in its history, the user should go back to that screen rather than pile a copy on top. Each of these needs a test.

Today `showConfirmDialog` in `AppFragment` defaults `positive` to `getString(R.string.cancel)`, the same string used for `nagetive`. Any caller that passes only a message and a listener gets two "cancel" buttons. The fix is to default the positive label to `R.string.code_ok`. The test should open such a dialog from an `ExplainFragment` screen and read the actual button texts, 确定 and 取消.

`CrashHandler.uncaughtException` only posts `onBackPressed` to the UI thread and never passes the throwable on, so the platform never sees the crash. I'll have the handler capture whatever default handler exists when it is built and call that first. One case needs care: if the current default is already a `CrashHandler` from an earlier activity, I take that handler's own predecessor instead. That way the chain never grows and never loops through stale activities. If the platform handler returns, which normally only happens under test, the back press still follows.

To test this, I install a recording default handler, set up an `AppActivity` so it installs its `CrashHandler`, and throw from a fresh thread. Then I assert that exactly that one exception was recorded. The previous default must be restored in a `finally` block so other tests aren't affected.

For navigation, I want a pinned-down rule for what `showFragment` does when asked for a screen the host already holds. I still need to look at how it treats the back stack in that case. The test starts on `ExplainFragment`, then shows `TestFragment`, `OrderTracFragment` and `ExplainFragment` again, idling the main looper after each step. It then expects the fragment tagged `ExplainFragment` to be visible with a back stack count of 1, not a growing stack. The assertions check the tag lookup and the count rather than internals, so they hold whichever way `showFragment` gets there. The new tests need imports for `TestFragment`, `OrderTracFragment`, `ExplainFragment` and the `screen` helper.